The diagram parts that let a user pick a Java type for a UML element each depend on their own mix of helpers. Type lookup, classifier lookup and building the package name of a qualified name are spread across several utility classes, and different parts use different ones. Type-selection parts should all rely on one consistent set of model and Java-lookup helpers. Qualified names and bound classifiers should then come out the same way in every part.

In AbstractTypeSelectionPart the dialog is pre-filled through JavaElementUtil.findType. After the user confirms, the chosen type is bound through StereotypeResolver.getClassifier, and the qualified name is built with JavaElementUtil.getPackageName plus the classifier name. ObjectInstancePart does the same work through JavaElementUtil and StereotypeResolver.findClassifier/findElement, and CollaborationInstancePart uses ResourceLoader.getPackageName. So three parts answer the same questions through different utilities. Behaviour can drift between them, and each carries dependencies it shouldn't need.

I am moving all three onto a shared set of entry points. Type lookup goes through UMLJavaBridge.findTypeByName, classifier binding through ProjectModelFacade.findClassifier, and package names through UMLModelHelper.getPackageName, which is a pure model helper in com.obvelin.uml.common.uml2.model. I prefer that over keeping the JavaElementUtil path, because the package name depends only on the UML element. A pure model helper is the right owner for that, not a Java-element utility. The null-classifier guard that returns an empty string stays as it is.

Two points still need checking. The first is that the new lookups find the same thing as the old ones for nested or default-package types; a default-package classifier would probably still produce a leading dot. The second is whether the old helpers have other callers left. A test should check that a classifier in a.b named C gives "a.b.C" and that no element gives "". It should also check that choosing a type in the dialog binds the matching classifier.